In the Hik playback screen, GPS track handling has several problems. On lower-end devices, a delete action that starts while a GPS action is waiting on the cellular network replaces it, so the GPS track is never parsed. If a GPS download fails, the screen still treats the data as loaded, so later requests never retry. A request made while data is already loaded and playback is not wanted does nothing. A trailing partial record in the GPS bytes throws mid-parse and clears a map that was already drawn. The GPS track should load reliably, and a missing or truncated track must still never block video playback.

Right now the delete path on non-high-end devices sets pendingCellularAction to CELLULAR_ACTION_DELETE with no condition and then calls NetworkUtils.bringUpCellularNetwork. The comment there already says this overwrites a pending CELLULAR_ACTION_GPS, and that onResult has no case for DELETE. So if a GPS request is waiting for the cellular network, starting a delete silently drops it. The onResult switch handles CELLULAR_ACTION_GPS by re-enabling the controls and calling parseGpsData, but it never clears the field, so the GPS action stays pending after it has run. I plan to keep GPS when delete arrives, leaving the field alone if it already holds CELLULAR_ACTION_GPS. I also reset the field to 0 when the GPS case runs in onResult. That way a stale GPS action can't fire a second time, and it doesn't block a later delete from recording itself.

gpsLoaded is set before any download starts, and today only refreshAfterDelete sets it back to false. Both failure callbacks, the HTTP onError and the private-protocol onError, reset the map panel and re-enable the controls, but they leave gpsLoaded true. After one failure, every later call to prepareGPSDataDevice takes the early-return path and never downloads again. I'll clear gpsLoaded in both error handlers. In that early path, when playAfterGps is false, nothing happens today beyond re-enabling the controls. I'm adding a requestCellularNetwork call there so the GPS flow still goes ahead. I need to check what requestCellularNetwork does with pendingCellularAction so that this doesn't cause a double parse while a download is still running.

In parseGpsData, records are 48 bytes each. The loop stops only when the start offset is at or past the end of the array, so a trailing fragment shorter than 39 bytes makes arraycopy throw. The catch then resets a map panel that already showed the earlier points. A bound that only covers the bytes actually read would work too. Still, stopping at the first record that doesn't fit whole is simpler and matches the record size. The cost is that a trailing partial record is skipped, which is acceptable.

Tests should cover these cases. A delete while GPS is pending still ends in parseGpsData in onResult, and afterwards the pending field is cleared. A failed download followed by a second prepare call starts a new download. A byte array whose length is not a multiple of 48 parses every whole record and doesn't reset the map. A length of exactly n×48 parses all n records.